The class that owns the shared native dialog is named `importHash`, which says nothing about its purpose and confuses anyone reading the dialog tasks. It should carry a name that reflects what it is, so every dialog task reads clearly against it.

SetTitleTask, like its sibling tasks (SetMessageTask, SetPositiveButtonTask, ShowDialogTask), calls `importHash.initDialog()` first, logs through `importHash.class.getName()`, and then works on the static `importHash.sNativeDialog`. The holder's name is unclear and unrelated to dialogs. That makes the tasks hard to read. It also makes the log tag meaningless. I am renaming the holder to `NativeDialog` and pointing every reference at the new name. I am doing a plain rename rather than adding a wrapper or an alias, because these are package-private static accesses and an alias would only keep the confusing name alive.

Behaviour must not change. In SetTitleTask the order stays the same: initDialog, then the log line, then setTitle. The log tag will now read `NativeDialog`'s class name instead of the old one. I also update the Javadoc to point at `NativeDialog.sNativeDialog`. Every other file that touches `importHash` needs the same update, including SetMessageTask, SetPositiveButtonTask and ShowDialogTask, along with fields such as `initPending`. A build that compiles cleanly is the main check. A test should still confirm that a title set before show ends up on the shown dialog.